When KeyInfo is written back out, a RetrievalMethod Transform Algorithm that contains an ampersand is escaped a second time, so it no longer round-trips. Parsing into the same KeyInfo object again also piles new transforms onto the old ones. Both should round-trip exactly.

The parse keeps values in their escaped form: keyName comes back as "a&amp;b", and transformAlgorithms holds the Algorithm attributes the same way. The writer already builds the KeyName from the stored value, but each Transform entry is passed through encodeValue into a ByteAccumulator first. An algorithm URI like "…REC-xpath-19991116?a&amp;b" therefore comes out with its ampersand escaped twice, and a reparse gives a different value. The fix is to drop that extra encode step and append the stored string directly, as KeyName already does. Re-escaping on parse would be wrong, since the stored form is used elsewhere.

The second problem is that parseKeyInfo appends to transformAlgorithms and never resets it. Calling it again on the same instance therefore duplicates the entries. I'll clear the list before reading the Transforms. The other collected fields, such as certificates, probably need the same check. The test should put an ampersand in an algorithm URI, assert the exact serialized Transform text, and reparse into both a fresh object and the same object, expecting equal transformAlgorithms values.